The USB adapter's Send and Receive methods report failures by returning a bare -1. The rest of the adapter layer expresses results through the shared error-ID type. Callers that check results against that type's error value may not recognize these failures reliably. These paths should report failure through the same convention as the rest of the SDK adapters, so error handling is consistent.

Right now Send returns a literal -1 when the endpoint direction is not USB_DIR_OUT. Receive does the same in three places: when the endpoint isn't USB_DIR_IN, when UsbRequest.initialize fails, and when requestWait fails. Everywhere else the adapter family seems to express outcomes through ERROR_ID_AD, and these four hardcoded values sidestep it. If RESULT_ERROR's integer value ever differs from -1, or a caller compares against ERROR_ID_AD.toInteger(RESULT_ERROR), these failures are misclassified. I'll replace each literal with ERROR_ID_AD.toInteger(ERROR_ID_AD.RESULT_ERROR). That keeps the int return type the base class probably expects, rather than changing signatures or throwing exceptions, which callers aren't prepared for.

One wrinkle: on success Receive returns a byte count, so the error value must not collide with a valid count. I should check that RESULT_ERROR maps to a negative integer, probably -1. The comment after the requestWait branch still says "-1 if requestWait failed". It's worth updating or at least confirming it stays true. A test should drive each failure path (wrong endpoint direction for Send and for Receive, initialize failure, requestWait returning a different request) and assert that the return value equals ERROR_ID_AD.toInteger(RESULT_ERROR).